Malacka's firing decision has no test. The hold-fire check should be pinned: the gun shoots at a target straight ahead of it, but holds fire once that target has gone unseen for more than five ticks. Otherwise a regression here could quietly waste energy on stale positions.

Today TestMalacka lets a test set position, heading, clock and opponents left, and it records broadcasts and turns. It does not define a gun heading. Malacka's private angleDiff probably reads getGunHeadingRadians, and outside the engine that value comes from the real robot plumbing, so any test of angleDiff would depend on it. I want the stub to return 0, meaning the gun points north. A test can then put a target due north by calling sight with a zero bearing from heading 0, and the aim difference is trivially zero. I am pinning it to a constant and not adding a settable field. One fixed direction is enough, and the class comment should say the gun points north so readers know the assumption.

The new GunTest case reaches angleDiff through reflection. It sights the target at tick 10 and then compares tick 15, which must be true, with tick 16, which must be false. This fixes the five-tick boundary exactly, inclusive at 15 and exclusive beyond it. The test also needs the target distance set and me.target assigned.